Callers outside the bbx module have no way to open the material share sheet for a search result without depending on the dialog class directly. Opening it should go through the bbx service interface, so modules can trigger the sheet while only knowing the service.

Right now the only entry point is the static MaterialShareSelectBottomDialog.showFromSearchResult(fragmentManager, msgContent). A caller has to import the dialog class from the bbx module. IBbxService already exposes getFragment() for the material circle page, so the share sheet belongs on it too. I'll declare showShareDialog(fragmentManager, msgContent: String?) on the interface. In IBbxServiceImpl it simply forwards to showFromSearchResult, so the preselection and download behaviour stay where they are. I'm adding no separate wrapper or route. The service is already the ARouter-provided seam, and a thin delegate keeps a single code path.

The share sheet test should exercise the public path that other modules will use. It should get the service through ServiceManager.getBbxService()!! and call showShareDialog with the same JSON. Then it idles the main looper and asserts that exactly one MaterialShareSelectBottomDialog is attached. That pins down that the service is resolvable under Robolectric and that the delegate really shows the dialog. The existing preselection and download assertions then run unchanged.